Pressing the single button on a wired headset does nothing to the stream. The button should start and stop the live stream the same way the play/pause and pause media keys already do: stop it while playing, start it while stopped. Many listeners only have this one button, so right now they cannot control playback from their headset at all.

In StreamingIntentReceiver, the media-button handling treats KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE as one toggle. It checks MainApplication.isPlaying() and then stops or starts the stream. KEYCODE_HEADSETHOOK, the code that single-button headsets send, has no case there, so those presses fall through unhandled. The simplest fix is to add it as a fall-through case next to the other two, so it shares the same toggle. I don't want a separate branch that could drift from the others. The comment that says "both keys" needs rewording to cover more than two. ACTION_UP presses already give nothing in the test for play/pause, and the new key probably gets the same treatment, since it joins the same case. I should still check where the action filter sits.

In AppTest, the media-key test ends by asserting that the app is playing after the MEDIA_PAUSE press has started it. I'll replace that with a HEADSETHOOK ACTION_DOWN that must produce "StreamingService.STOP". That pins down the new key, and because it toggles on isPlaying(), it still shows the app was playing. While I'm in the send helper, I'll idle the main looper with ShadowLooper.idleMainLooper() instead of going through Looper. That lets the Looper import go and the shadows import become a wildcard.